The Child test helper's "wait:" step is clumsy to use. Tests must spell out the tmp directory and a file-name prefix, such as "wait:tmp/Headline.:text", to wait for a snippet's slice page. That couples each test to where and how slice files are named. Tests should be able to say "wait until the slice page of snippet X holds this text" by snippet name alone. The drawer snippet count should also be read the same way other test helpers read it.

Today Child's "wait:" branch splits its argument into a path and a text. It cuts the path at the last slash into a directory and a prefix. Then it polls Program.find and Program.read every 100 ms, up to 600 times, until a matching file contains the text. Both tests that use it, LocalizeTest and CookieTest, pass "tmp/Headline." only to mean "Headline's slice page", so the directory and naming scheme leak into every caller. I'll replace it with a "slice:<name>:<text>" step that hands the snippet name and text to a Program.slice helper with a 60 timeout. That matches the old 600 × 100 ms budget if the unit is seconds. The file lookup then lives in one place. Splitting with a limit of 3 keeps any colons in the text, such as "file:///", inside the last field.

For consistency, the "snippets:" loop will call Program.count() and stop reaching into Program.main.getDrawer() itself. That helper probably wraps the same call, but I need to check that it does. The class comment needs rewriting to describe slice: rather than wait:. Both tests switch to "slice:Headline:…". A test should pin down that a slice step with colons in the text still waits for the right content, and that the tests still pass within their 120 limit.